In the contract info label adapter, the code that turns each attachment image URL into a LocalMedia entry for the times1_2, times1_3, times11_9 and times11_12 groups calls LocalMedia methods by short, unclear names (t0, v0). No reader can tell which path each call sets. The calls should state plainly that the URL becomes both the real path and the path, so previewing these attachments is easy to follow and maintain.

Right now each of the four forEach blocks skips entries whose url is null or blank. For the rest, it builds a LocalMedia inside an apply block, calls t0(it.url) and then v0(it.url), and adds the object to the matching list: bytimes1_2, bytimes1_3, bytimes11_9 or bytimes11_12. Nothing says which of the two calls sets which path. I read them as the real-path and path setters and want setRealPath and setPath in their place, called in the same order with the same URL. This fits what is happening across the project. The attachment click handler builds times1_15 media the same way. The BRV binding setup and the base dialog/adapter code are moving from short names to onBind, onClick, setContentView, dismiss and setOnItemClickListener.

The null-or-blank filter and the list each block adds to stay exactly as they are. I keep the apply pattern rather than adding a shared helper, so the change stays a pure rename and behaviour does not move. I still need to confirm that the LocalMedia on the classpath really has setRealPath and setPath taking a String. The file should then compile with no leftover short-name calls. A test could give a bean with one blank url and one real url per group. It should then check that each list holds exactly one LocalMedia whose path and realPath both equal that url.